The Glide setup still reads the storage folder path for its image disk cache from the VideoGoSettings singleton. Across the codebase that class is being renamed to LocalInfo. The Glide module has to follow the rename so it keeps compiling and keeps using the same storage folder for cached images.

Right now HCGlideModule sets up default request options with ARGB_8888 and a disk cache strategy. It then builds a FileCacheBuilder rooted at VideoGoSettings.instance.storageFolderPath, with the folder name "ImageDiskCache" and a 250 * 1024 * 1024 byte limit. The settings singleton is becoming LocalInfo everywhere: ImageProvider, DevPwdUtil, RemoteListUtil and others move to LocalInfo.instance or LocalInfo.getInstance(). Once VideoGoSettings is gone, this import and reference stop resolving.

I'll swap the import and read LocalInfo.instance.storageFolderPath. I'm keeping the static instance field rather than getInstance(), since other Java callers such as ImageProvider use that field. The cache name, size and tag-id setup stay as they are. Any remaining VideoGoSettings users elsewhere still need checking. The storage path may be null, which ImageProvider guards against, and this module passes it straight through, as before. A build that compiles and Glide writing its cache under the same folder is the check to make.